The inset handling in TaggedDispatcher still holds unresolved merge-conflict markers in the branch where the container has no layout params, so the file does not compile. Resolve it so that branch throws a NullPointerException with the cast-failure message.

In the else branch, where the container has no usable layout params, the file has ours, base and theirs blocks between conflict markers, so it won't build. Base passes the "null cannot be cast to non-null type android.view.ViewGroup.MarginLayoutParams" message to y00.k, an unclear call, and leaves result as null. Ours and theirs both throw a NullPointerException with that exact message. They differ only in the comment, and theirs has a garbled sentence ("the message goes to a NullPointerException is thrown"). So I keep ours: same behaviour, readable comment. Base's y00.k path drops out.

After the throw, the existing result = null line can never run. It probably only draws a compiler warning, but it deserves a later look. I can't see any other spot in the file that needs changing. A test should check two things. With no layout params, the exact NullPointerException message must come out. With params, container.layoutParams must be set and WindowInsetsCompat.CONSUMED returned.